The callbacks on WifiConnectionMonitor's listener are named vaguely. onGiveUp and onElapsed do not say what actually happened: the monitored Wi-Fi network was never found, or a connection attempt failed after some time. They should be renamed to say so, so implementers handle each case correctly.

Right now ConnectionMonitorListener exposes onConnected, onGiveUp, onElapsed(long millis) and onMobileDataIssue. notifyGiveUp calls onGiveUp. The other notifier calls onElapsed with the time since errorTimeMillis. The name onGiveUp is also used by other listeners in the project, for example the keep-alive callback in WebViewManager, so a reader can't tell which "give up" this is. onElapsed only describes the argument, not the event. I'll rename them to onWifiNotFound and onConnectionAttemptFailure(long millis). The call sites and payload stay as they are, so behaviour doesn't change. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave every implementer with two sets of callbacks to handle.

Because this is an interface, every class that implements ConnectionMonitorListener has to be updated, or the build breaks. I still need to check each implementer, and any anonymous listeners, and change their overrides. A test should check that the give-up path calls onWifiNotFound and that the failure path passes the elapsed milliseconds to onConnectionAttemptFailure.